Screen tests built on the shared ScreenTest base can hang or run without end. Spinners and jumping-dot animations keep posting frames, so draining the main looper never finishes while anything is loading. Each idle step should do a bounded amount of main-thread work, so that screens showing endless animations can still be driven to a given state and checked.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. Setting the ValueAnimator duration scale to 0 makes each animation end at once. But spinners and jumping dots start again without end, and the choreographer keeps feeding them frames. The idle call can therefore keep finding new work. My plan is to pause the Robolectric choreographer in startServer with ShadowChoreographer.setPaused(true). Then frame callbacks fire only when the looper clock advances, and idle() becomes idleFor a fixed 20 ms. Each call moves the clock a known step, so it runs only the frames and delayed tasks due in that window and then returns. I keep the duration-scale trick because animations should still finish per frame. I update the comment to say that frames now run only as idle() moves the clock.

The edge case is that one idle step may no longer be enough for a fragment to attach and inflate. Tests that read a fragment's view right away can see null. So DeviceScreensTest needs its await to also check details.getView() != null. VehicleDetailScreenTest needs an await for tabs.vehicleDetailFragment.getView() before reading text. Other tests that read views directly after one idle() probably need the same check. A test should pin down that screens with running spinners still finish and reach the asserted state through await.